When the interstitial ad on the forms screen fails to show after pressing back, the screen never closes. The user is stuck until they press back again. If the ad cannot be displayed, back should leave the screen straight away, just as it does after an ad is dismissed.

In FormsPage the back handling sets a FullScreenContentCallback on nInterstitial. Its dismiss callback calls FormsPage.super.onBackPressed(), which goes straight to the superclass so the override does not try to show the ad again. No callback handles a failure to show. When the SDK cannot present the ad, nothing happens, the activity stays open, and the back press is swallowed. The probable order of events is that the override calls show(), the show fails, and no callback fires that leaves the screen.

I'll override onAdFailedToShowFullScreenContent(AdError) and import AdError for it. It clears nInterstitial so the failed ad is not reused on the next back press, then calls FormsPage.super.onBackPressed() for the same re-entry reason as the dismiss path. I still need to check whether the dismiss path also clears the reference and whether an ad gets reloaded elsewhere. A test should simulate a show failure and assert that the activity finishes and that nInterstitial is null.